In the button view holder, the parameters of the method that builds the button text with icons are named zIcon and zIcon2. The names say nothing about which icon goes before the text and which goes after it, so the doc comment has to explain the mapping. Callers can easily swap them. The parameters and the local result should have self-describing names, with no change in behaviour.

Right now setUpContinuousIconView takes text, color, zIcon and zIcon2. zIcon2 is the prefix: when it is non-null and non-empty, "$ " is appended first and it goes into imgList first. zIcon is the suffix: when it is present, " $" is appended after the text and it is added to imgList last. The result of TextIconSupportUtils.getTextForTV is held in a local called ct. It is set on zButtonWithLoader.button and also returned. The only thing that tells a reader which icon is which is the doc comment, and that note exists because the names are opaque.

I'll rename zIcon to suffixIcon and zIcon2 to prefixIcon. I keep their current positions in the parameter list, so no call site needs reordering and the behaviour is identical. Reordering them to read prefix-then-suffix might seem tidier. But any positional caller would then silently pass icons to the wrong slot, because both are nullable Strings and the compiler won't notice. The sentence in the comment that maps zIcon and zIcon2 to suffix and prefix becomes redundant, so I drop it and keep the placeholder-order explanation. I'll also rename ct to iconText. Callers that use named arguments would break, so I still need to check call sites such as setData. A test should pin down that "Pay" with both icons yields "$ Pay $" with imgList ordered [prefix, suffix], and that empty or null icons add no placeholder.